The seedling framework's click helper still runs on its own copies of the WeChat-jump plumbing: its own cache, proxy, result codes, activity launcher and version check. The WX service's replies only reach the engine's click helper, so a framework card's WX jump never has its result handled. Its fallback to ordinary activities and its resend of retryable codes never run. The framework helper should use the same shared event cache, WX proxy, result check and user-context activity starts as the engine. Its replies should then come back to it and be handled.

Today this helper imports everything for WX jumps from the wxjump package. That covers WxJumpManager for generating click ids and storing cache entries, WxResultCodes for deciding whether to resend, and WxJumpProxy for the connection. It starts activities through ActivityLauncher and checks the platform level with VersionUtils2. The shared proxy only ever calls the engine's ClickHelper.dealWithWxResultCode. A click id this helper generated is therefore looked up in a cache the reply never touches. The call returns early on the missing entry, and the card's fallback never runs.

I'm moving the helper onto the shared elveto types rather than keeping a parallel path and trying to bridge two caches. ElveToEventData (aliased as SeedlingInfo2), ElveToEventCacheData, ElveToEventCache and elveto.WxJumpProxy replace the wxjump imports. WxResultChecker replaces the result-code check. The click id comes from ElveToEventCache.buildEventKey(info.serviceId, info.entrance), and the entry is stored with put before the message goes to UMS. The existing comment says the callback returns early when the entry is missing, so that ordering must hold. On the reply side I take the entry with remove instead of a plain get. Each click id is then handled once, and a duplicate reply finds nothing and logs. A resend goes back through dealWithWxIntent, which builds a fresh key and stores a new entry, so consuming the old one loses nothing. The cache data's fields are now elveToEventData and clickInterceptor, so those reads change. The coroutine that invokes the interceptor after a result changes the same way. The resend branch now tests WxResultChecker.isSuccess. That name does not obviously match the "retryable code resends" comment beside it, so I need to confirm which codes that checker accepts before relying on it.

For activity starts I'm using ContextUtils.loopStartActivity and ContextUtils.startActivitySafely, so the framework goes through the same user-context routing as the engine. Those take the engine's card.click.ContextProxy. I'm adding a small private extension, engineProxy(), that builds one from this proxy's userContext and context. This avoids converting types at every call site. The behaviour around the interceptor stays as it is. With no interceptor, every valid intent is started in a loop. If the interceptor returns false, only the first one is started. If it returns true, nothing is started.

The rest is alignment with the shared API. The context is now the context property rather than getContext(). Provider acquisition goes through acquireClient, and callUMSToPassClickEvent becomes passClickEvent. The IO dispatcher is now read with getIoDispatcher(), and the Tiramisu check is GlobalUtils.isAtLeastT. Log lines use describe() on the event data in place of tag.

Other code has to follow. WxJumpProxy needs an initContext overload that accepts the framework's proxy and stores it as a frameworkHandler. Both the per-reply path and the queued-message path (result code -999, empty id when absent) should route to this helper when that handler is set. They fall back to the engine helper otherwise. The proxy also gets a destroy that clears pending messages, unbinds and quits its looper. SeedlingSdkInternal now calls ClickHelper.setContextProxy(it) instead of assigning the field. Any other callers of the renamed passClickEvent still need a look.

Tests should pin down a full round trip: a WX click stores an entry under the built key, and the reply consumes it. A second reply for the same id must hit the missing-entry path. A resend code must re-invoke the WX path with the remaining intents, and any other code must fall back to the common intents with the stored clickInterceptor. With frameworkHandler set, replies must reach this helper and not the engine's.